The play-through test for the level exit only checks that the mission reaches the results state. It says nothing about the exit's camera move back toward the level start. That move should be checked so a broken pan is caught, and the camera should follow the hero again on a new level.

Today j_theExitEndsTheMissionWithResults walks right until state() reports 16 and stops there. It would still pass if the exit's script never moved the camera, or if the camera pan were skipped. I want the test to stop when the exit's script 3 fires. It then records cameraX2 and waits until the view has moved back past half that value toward x 0. Only after that does it wait for state 16. Halving the recorded position is a loose bound, so the test does not depend on the exact pan speed. It still cannot pass if the camera stays put.

The pan leaves the game in a scene where the camera is not tracking the hero, which is category one's mode 3. So startLevel also has to reset the scene when the score is not kept. It does that with setScene(0) next to the triggerIndex reset. Otherwise the next level would start with the view stuck. The test should probably get a matching check that a fresh level follows the hero again.